My Tasks list and its date filter have three problems. When loading more tasks returns null, the list can break instead of just marking the end. After a failed load-more, retrying skips a page, so some tasks never appear. In the date picker, every tap on a year, month or day resets the other units to today, so a chosen year is lost as soon as a month is tapped. Wanted: null results end the list cleanly, a retry requests the same page again, and date selections build on each other.

In the load-more success path, a null result or one smaller than pageSize hides the loading view, passes result to taskAdapter.addData, and calls loadMoreEnd(false). When result is null, that hands null to the adapter, which probably throws or misbehaves. The fix is to guard the addData call with a null check and still call loadMoreEnd. In onFailure, the comment says page has already been incremented, and nothing undoes that. A retry from loadMoreFail therefore asks for the next page, and the page that failed is skipped. Decrementing page in onFailure makes the retry ask for the same page. I still need to check where page is incremented before the request, so that the decrement matches exactly one increment, and whether the refresh path resets page on its own terms.

In the date-unit click handler, every click formats today's date as "yyyy.MM.dd", splits it on "\\.", and overwrites selectedYear, selectedMonth and selectedDay before the switch on getUnit(). So choosing a month after picking a past year silently puts the year back to the current one. Removing the reset altogether would leave these fields empty on the first click. Instead I only seed them from today when selectedYear is empty, using TextUtils.isEmpty. After that, each click changes only its own unit and the switch handles the rest. I should check that whatever clears the filter also clears selectedYear, otherwise the seeding never runs again.

Tests should pin down three things: a null page ends load-more without a crash, a failure followed by a retry requests the same page number, and picking a non-current year followed by a month keeps the chosen year.